Pangle native ads served as banners show only an empty frame. The title, body and call-to-action never appear, and taps never reach Pangle, so clicks go unreported. The banner should display the ad's texts and pass taps on to the agent, the way other networks already do.

Right now PangleNativeContent only overrides createAdView, which returns a bare FrameLayout, and destroy, which drops the PAGNativeAd. It never copies anything from the ad's nativeAdData into the shared NativeAdContent fields, so the view the SDK builds around it has nothing to show. It also never registers any view for interaction, so a tap goes nowhere. The shared N0 builder is being reworked to lay out plain asset views itself, fill them from title, body and callToAction, list the tappable ones in clickableViews, and then bind. That means the content's only remaining jobs are to expose its assets and to hook the views up to the network.

I'll fill title, body and callToAction from nativeAdData's title, description and buttonText in init, while the ad is still known. I'll add a bindView override that calls registerViewForInteraction with the container, its clickableViews and the agent as the listener. If the ad has already been destroyed, bindView throws UnsupportedOperationException rather than binding nothing. The test should load the native banner through bidding and check that a tap yields "Ad pn", "Learn more" and then "clicked".